The hand-kept Parcelable wrappers for our model classes, such as FavoriteOrder, Disclaimer, LocationBounds and StoreValueCard, are built on helper types from a local `parceling` package. They already throw Parceler's ParcelerRuntimeException, so they straddle two libraries. We want them to use the Parceler library's own runtime types throughout. That way they behave like Parceler-generated wrappers and can be passed wherever Parceler expects its wrapper type. The parcel format must not change: field order, the identity handling for repeated instances, and the -1 marker that separates a null list or map from an empty one.

Right now FavoriteOrder$$Parcelable implements ParcelableWrapper and passes a ParcelIdentityTracker through its static read and write. createFromParcel and writeToParcel each start with a fresh tracker. read takes an identity int and returns the earlier instance if that identity was already seen. write calls getKey, and if the object was already written (getKey gives something other than -1) it writes only the key. Otherwise it calls register to get a new key, writes that key, then the name and the list, using -1 for a null list. The file already imports org.parceler.ParcelerRuntimeException, so the project depends on Parceler while these classes still lean on the local helpers.

The fix is a straight move to Parceler's equivalents. ParcelableWrapper becomes ParcelWrapper, and ParcelIdentityTracker becomes IdentityCollection, in the creator, the read and write signatures, and writeToParcel. The only real API difference in this file is that Parceler registers an object with put(object), which returns the key, instead of register. getKey and its -1 sentinel stay the same, and the read side keeps its put(identity, instance) call. I'm not wrapping Parceler in a local adapter, since that would just rebuild the layer I'm trying to remove.

Other wrappers need the same treatment. Disclaimer swaps MapCapacity.of for MapsUtil.initialHashMapCapacity. LocationBounds and StoreValueCard swap ReflectFieldAccessor.setField for InjectionUtil.setField, with the same argument order. Once nothing else imports the `parceling` package it can probably go, but I still need to check the remaining wrappers and any callers that cast to ParcelableWrapper, such as code that calls getParcel() on it.

A test should write a FavoriteOrder to a Parcel and read it back, and check three cases: a null list, an empty list, and a list that holds the same instance twice. The shared entry must come back as one object, because put and getKey have to agree on keys. A similar round trip for Disclaimer with a null map and an empty map, and for LocationBounds with its private fields, would confirm the replacement helpers behave the same.